Pages opened in the shared web overlay from the club drawer (for example "My orders") are not recorded as page views, even though the overlay is supposed to track each URL it loads. Analytics therefore miss everything users do inside overlay pages. Once a page in the overlay finishes loading, exactly one overlay page-view event carrying that page's URL should reach the analytics tracker, and this should be covered by a test.

WebEvents.UrlLoadListener promises the overlay activity a call to onUrlLoaded for each loaded URL, but it is a standalone interface. The web client reports finished pages through its own SharedWebViewClient.PageLoadListener. The overlay probably hands itself to the client as that listener, so an activity that only implements UrlLoadListener is never called, and no page view is tracked. Rather than change the activity or the client to hold two listener types, I make UrlLoadListener extend PageLoadListener and give it a default onPageLoaded that forwards to onUrlLoaded. Every existing implementer then becomes a valid page-load listener and needs no edits. Whether the client really invokes onPageLoaded from onPageFinished, and with which URL, still needs a look.

The test needs to drive the real path. In ClubDrawerMenuTest I open the main screen, tap "Orders", and build SharedWebOverlayActivity from the started intent. I replace segmentAnalytics with a java.lang.reflect.Proxy over AnalyticsTracker that records the single argument of each track call and returns null for every method. I take the overlay's only WebView, fetch its client through the Robolectric shadow, and call onPageFinished with an order URL, as the web view would once the page has loaded. The assertion pins the recorded list to exactly one ShopScreen.UrlScreen.WebViewOverlay carrying that URL. This catches a missing event, a duplicate, and a wrong URL or screen type.